The hourly flip ad is meant to appear getBefore() seconds before each full hour. In a time zone whose offset is not a whole number of hours, such as Asia/Kolkata, it appears at the wrong minute instead. It should start at the same point before the full hour in every zone.

In FlipADUtil a SimpleDateFormat with the pattern "mm:ss" builds the ad's display time from a millisecond value. That value is one hour minus getBefore() seconds, so getBefore()=30 gives 3570000 ms and the text 59:30. The trouble is that the value is a length of time, but SimpleDateFormat reads it as an instant and applies the default zone. With a +5:30 offset the minutes move by 30, so the wrong trigger time is produced. The fix is to set the formatter's zone to GMT, so the duration is read as-is. I prefer this to adding the zone offset to the value, because this string should not depend on any zone. Whole-hour zones give the same output either way, and getBefore()=0 still wraps to 00:00.

The flip-ad test in ImageAdJobsTest should set the default zone to Asia/Kolkata and work out `before` against the local wall clock, which means adding the zone offset to the show time. It should check that the ad still shows and flips. The original default zone must be restored after each test.